The network header interceptor still reads the token through the project's own preferences wrapper and gets its context from a custom context holder. The rest of the app is moving to the shared utility library for preferences and the app instance. This interceptor should do the same, so storage and context access stay consistent and the old helpers can eventually go away.

Today `HeaderInterceptor` does three things. It reads "token" from the "_preferences" store through `PrefsManager`. It adds the token as a header only when the value is non-empty. It always adds "User-Agent" and "Appinfo", and builds Appinfo from `AppContextHolder.getContext()`. The neighbouring code (`AppHelper`, `Router`, the info fragments) is switching to `SPUtils.getInstance("_preferences")` and the library's app getter. If this class keeps the old wrapper, two paths read the same token key, which invites drift.

The smallest fix keeps the same store name, key and empty default, and replaces the context source with `Utils.getApp()`. The header logic and the order of the headers stay untouched. That should only work if the library has been initialised with the application before the first request, and that still needs a check. The Appinfo build also rewrites the cached "app_info" value, so it needs a live context. I would test two cases against a stored and an empty token: the token header is present or absent as expected, and Appinfo is still filled in.